After a charger that has already been paired is unplugged and plugged back in, the app reconnects but never treats the configuration as fully read. Whatever normally runs once all config replies are in never happens on reconnects; it only happens on the very first pairing. A reconnect with a hardware version already stored should be treated as a complete config read again, the same as a first connection.

In ChargerBleController.sendConfigRequest I clear firmwareVersion, deviceSn and hardwareVersion and zero receivedMask, so that checkAllConfigRead only fires on fresh replies. The hardware version, though, is not asked for again once it is stored under "deviceHardWare" in the device prefs. On a reconnect its bit in receivedMask never gets set, the mask never becomes complete, and checkAllConfigRead stays silent. The fix is to seed hardwareVersion from getPrefs().getString("deviceHardWare") and, when that value is non-null, start receivedMask at 0x08 rather than 0. The hardware version is then counted as already received. When nothing is stored, as on a first pairing, the mask still starts at 0 and nothing changes. Firmware version and serial number are still cleared, so the "fresh replies only" rule holds for everything that is actually re-requested. I could instead request the hardware version on every connection. That adds traffic and works against the existing decision to ask for it only once, so honouring the stored value is the smaller change. I'll update the doc comment to say that a stored hardware version counts as read.

In ChargerReadingsTest I add a reconnect test. It pairs the charger, unplugs it, idles the main looper for 2 seconds, plugs it back in, and idles for 1 second. It then asserts that BleManager reports a connection and that the all-config-read event was posted at least once. The subscriber listens for LocationRecorderBase, which is the event type posted there, though the name is unclear. The test also unregisters from EventBus at the end.